Copying files from the server leaves the source file open after the copy finishes, so handles leak with every transfer. Also, cancelCopy never answers the JavaScript caller, so a promise awaiting it never settles. Both should be fixed, and the file-transfer tests should prove that source files get closed and that cancelCopy resolves without an error.

Right now the copy test only checks that the copied a.txt has the server's content, that the copied index.html contains "<html>", and that each event reports "completed". Nothing checks whether the source stream was closed. In copyInputStreamToFile the try-with-resources closes only the FileOutputStream, and the InputStream it receives is left open. The cancel test uses webApp.send for cancelCopy, which probably fires the call without looking at the reply, so it cannot notice that cancelCopy never calls call.success.

Once all three events have arrived, I want the test to walk /proc/self/fd and check that no open descriptor resolves to the server's www/a.txt. Comparing canonical paths follows the fd symlinks, so it catches the leak directly without mocking streams. This depends on Linux procfs, which should be fine for these tests, but it must run after the await or it may see a copy still in progress. For cancellation I switch to webApp.call and assert that WebApp.error of the result is null. That pins down that cancelCopy now succeeds. This needs the import for assertNotEquals.